When a permission is permanently denied during onboarding, the dialog that sends the user to Settings shows only a generic "go to settings" message. It should also say which permission is needed, so the user knows what to enable in Settings.

Today the dialog built in OnboardPermissionFragment sets its title to the "require" string and its message to context.getString(R.string.msg_permission_denied_go_to_settings). Its positive button opens settings through OpenSettingsClickListener, and its negative button dismisses it through DismissDialogClickListener. The enclosing method already has a local named `string`, probably a description of the denied permission passed in by the caller, but the message ignores it. Every denied permission therefore produces the same dialog, and the user can't tell which toggle to flip.

The smallest fix is to put `string`, a newline, and then the existing settings message into the dialog body. The title, the buttons and both listeners stay as they are. Formatting the resource with a placeholder would also work, but that means editing the string resource in every locale, so plain concatenation is simpler. I should check how callers build `string`. If it can be null the dialog would show the literal text "null", and if it is empty the message would start with a blank line. A test should check that the dialog message starts with the given permission text, followed by the go-to-settings string.